The two tests in EmployeeEditionActivityTest each repeat the same long preamble: open my own profile as Ana Torres, wait for it to load, press the edit button, and build the editor from the intent it starts. The copies have already drifted. The contact-data test no longer checks that the started intent actually targets the edition activity, so it could pass against the wrong screen. I want both tests to reach the editor in exactly the same way, with that check applied to both, so that new edition tests don't copy the preamble again.

Each test builds EmployeeActivity with a MY_DATA intent for "Ana Torres" and waits for "12345678Z" to appear. It then takes the first fragment as an EmployeeFragment, clicks editEmployeeFloatingButton, and waits for the next started intent. putsTheChangedPersonalData asserts that the intent's component class name is EmployeeEditionActivity before building that activity from it. putsTheChangedContactData skips the assertion and builds the activity from whatever intent was started. That gap is the real problem. The duplication has let the two copies differ, and one test can no longer tell when the edit button opens something else.

The fix is a private static helper, openEditor, in the test class. It runs the whole sequence, keeps the assertEquals on the component class name, and returns the set-up EmployeeEditionActivity. Each test then starts by calling it. I could have moved the setup into a JUnit @Before method with an activity field. I'm not doing that because the navigation is part of what each test exercises, and a future test in this class may want to start the editor differently or not at all. A named helper that returns the activity keeps each test readable from top to bottom and keeps the setup explicit. A shared base-class method would also work, but nothing outside this class needs it yet. The helper throws Exception because the await calls already do.

One thing to check is that the helper doesn't need instance state. It uses only static AppDriver and Robolectric calls, so static is fine. The tests still use the instance field driver afterwards for Awaits.awaitGet, and that stays in the test bodies. The personal-data test keeps its own awaitText for "12345678Z" on the editor and its check that the screen contains "Ana", because those verify the editor's content rather than the navigation. The contact test gets the holder straight away, the same as before.

Nothing outside this file needs to change. The imports for Intent, FragmentActivity, EmployeeActivity and EmployeeFragment are still used, now inside the helper, so none become unused. I'll put a short doc comment on the helper so the next reader knows it opens the profile and then follows its edit button.

As for what the tests pin down, both now fail if the edit button stops starting EmployeeEditionActivity. The contact test loses that blind spot. Their own assertions are unchanged. The personal-data test still checks the data it sends after editing. The contact test still checks that the contact form shows the work phone it was handed, and that the request sent to /api/employees/contactdata includes WorkPhoneNumber 910000001 and StreetName Mayor. Since the behaviour under test is unchanged, both tests should pass as before.